After a filter is cleared in the mailbox list, loading more threads shows each new thread twice. New threads should appear exactly once whether or not a filter is active, so that paging or refreshing after a reset does not duplicate entries in the visible list.

Right now addAll walks the incoming list and, for any thread not already in unfilteredThreads, appends it to unfilteredThreads and then to threads. That works while a filter is active, because threads is a separate filtered list, and it keeps new arrivals visible. But the comment and the symptom point to a reset path that probably makes threads the very same list object as unfilteredThreads. In that state each new item is added twice to one list, and the view shows a duplicate. I still need to confirm where the reset assigns the reference.

I'll keep the shared reference instead of copying the list on reset. A copy would cost memory and need re-syncing everywhere else. So I only add to threads when it is a different object from unfilteredThreads, using a reference check rather than equals. The contains check still skips threads that are already known. A test should reset the filter, call addAll with new threads plus one that is already present, and expect each new thread once and no change for the existing one. It should also check that with a filter active, new items still show up in threads.